The settings listeners keep their fragment in a field called `me` and use vague names such as `settingsfragment`, `b`, `i`, `integer`, `deviceType` and `recordMode`. Readers cannot tell what these hold. Rename them to describe their contents, with no change in behaviour, so the settings code is easier to follow and maintain.

StartRecorderClickListener stores its SettingsFragment in a field named `me`, and the constructor takes a parameter called `settingsfragment`. On click it builds an Intent from `me.getActivity()` for RecorderScreenActivity and calls `me.startActivity`. `me` reads like a self-reference, not like the fragment that owns the listener. SavePathLongClickListener and ToggleListener already use `fragment`, so I rename the field and parameter to `fragment` and assign with `this.fragment = fragment`. That makes this class match them. A wider rewrite, such as turning these into lambdas inside the fragment, would touch more than the naming problem calls for.

The same rename applies to FilePickerLongClickListener and RecorderToggleListener. I also take the chance to fix the other unclear names. In CameraSettingsFragment, `deviceType` actually holds the network type, `cameraInfo` holds a RecorderParam and `integer` is a frame rate. In SettingsFragment, `recordMode` holds the network type. In ToggleListener, the parameter `b` becomes `isOn`. Behaviour must stay identical. The `remove(rate)` call still has to resolve to `remove(Object)`, so `rate` stays an Integer. Tests should confirm that clicks still launch the same activities and that the preset selection is unchanged.